The countdown in the order-detail screen's pay-deadline timer keeps its remaining time in a one-letter variable, `s`. Like the unclear `initV`/`initH` names in the start-page activities, this makes the code hard to read. The remaining time should have a clear name, and the behaviour must stay exactly the same.

Inside the timer's `action` callback, the code parses `getPay_term()` as a long and subtracts the current time in seconds. It stores the result in `s`. If `s` is positive, `tvTypeContent` shows `DateUtils.getFormatDateMMDDHH(s)` followed by "后订单将关闭". Otherwise it shows "请刷新重试" and cancels `rxTimer`. The single letter says nothing about the unit. `currentTimeMillis() / 1000` shows the value is in seconds, so I'll name it `secondsLeft`. That fits the same cleanup in the start-page activities, where `initV` and `initH` become `initBanner`.

This is a pure rename of a local variable, so no other code has to change. The comparison `> 0` stays the same. The redundant `Long.valueOf(Long.parseLong(...))` wrapping could be simplified, but I'll leave it so the change stays a rename. The missing handling for a non-numeric pay_term also stays as it is. Existing behaviour is enough to check. A future pay_term should show the formatted countdown, and a past one should show the retry text and cancel the timer.